The progress screen that plays the three boost steps and then the success panel still depends on the old support-library ConstraintLayout. It also calls its reactive and transition helpers through short, meaningless type and field names. The rest of the app is moving to AndroidX and the standard RxJava and transition APIs, so this screen needs to build against the same libraries and read clearly. Its behaviour should not change: the steps should still play strictly in order with their own delays, the shape should stay anchored the same way, and the same fades and slides should run.

The activity runs three timed progress steps and then swaps the process panel for a success panel. It leans on types whose names tell me nothing. `bld.fromArray` and `bld.just` build the step stream. `blh` is what `stageDelay` returns. `bvg.e()` picks the scheduler. `bdk.a` starts a transition, with `bdc`, `bdf`, `bdi` and `bdm` as the transition objects. The shape's `ConstraintLayout.LayoutParams` is filled through single-letter fields `k`, `d` and `g`. None of this can be read or maintained. It also ties the file to the old `android.support.constraint` package while the surrounding activities and dialogs are switching to AndroidX and to `io.reactivex` directly.

I map each of these by how it is used. `bld` is plainly RxJava's `Observable`, since it has `fromArray`, `just`, `concatMap`, `delay` and `subscribe`. `blh`, the type that `stageDelay` returns to concatMap, is `ObservableSource`. `bdk.a(container, transition)` is `TransitionManager.beginDelayedTransition`. `bdm` with its `b(...)` adder is `TransitionSet.addTransition`. `bdi` takes a `Gravity` argument, so it is `Slide`. That leaves `bdc` and `bdf`. In `showProgressAndText` the first one precedes a visibility change and the second precedes a text colour change. I read them as `Fade` and `ChangeBounds`, and I should double-check that pairing against the library before settling it. For the layout params, the three fields are all set to `PARENT_ID`, and the shape should sit at the bottom, centred horizontally. So I name them `bottomToBottom`, `leftToLeft` and `rightToRight`. I want to confirm that this letter-to-field mapping matches the ConstraintLayout version in use, because getting one wrong would quietly move the shape.

The scheduler is the least certain mapping. The comment in `stageDelay` only promises a thread other than the main one. I choose `Schedulers.single()` for `bvg.e()`, but that is probably, not certainly, the same scheduler, and it needs a look. Either way, `delay` without an explicit scheduler emits on the computation scheduler. So `runStage` is still reached off the main thread, and I should check how `runStage` gets its view work onto the UI thread. Nothing in this rename touches that path, so it should behave as before.

I could keep thin local wrappers around RxJava and the transitions and only rename them. That would still hide which library is doing the work, and it would diverge from how the other screens are being written. `MainActivity` and the dialogs now call `Observable`, `AndroidSchedulers` and `Disposable` directly. Calling the real APIs here keeps everything consistent and removes an indirection nobody needs.

Other things change along with this. The view-binding class for this activity has to import the AndroidX ConstraintLayout and use ButterKnife's own `Utils` for lookups. The rest of the app's `android.support` imports have to move too. The build has to depend on AndroidX transition, constraintlayout and RxJava 2, or none of this compiles. Layout XML that names `android.support.constraint.ConstraintLayout` probably needs the same move, and I still need to look at it.

A test should pin down behaviour, not names. The three steps must reach `runStage` strictly in declaration order, each one only after its own `time` delay has elapsed following the previous step. The shape must end up constrained to the bottom, left and right of its parent. The success transition must hide `clProcess` and show `clSuccess`. A check with a test scheduler on the step stream, plus an instrumented check of the final visibilities, would cover the parts most at risk from a wrong mapping.